StartSubscriptionsCoroutine imports Continuation, CoroutineScope, ResultKt and SuspendLambda from app-local packages instead of the real kotlin and kotlinx.coroutines types. It also implements a raw Function2. It should build against the standard coroutine runtime, matching the other coroutine bodies in the videoview package.

The class extends SuspendLambda and implements Function2 while pulling the coroutine plumbing from app.continuation, app.coroutines, app.result and app.suspending. Those look like parallel copies of library types. Anything handed this lambda expects kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so the mismatch is a type problem, not just style. The raw Function2 also gives unchecked warnings and hides the invoke signature. I am moving these four imports to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. I am also parameterising Function2 as <Object, Object, Object>, the erased shape the invoke method already works with.

I am not adding local adapters. The sibling classes (LoadPostUnitCoroutine, VideoInitializer, SendTextLambda and others) are being moved the same way, so consistency wins. SuspendState, CoroutineLauncher and MutableChannel stay app-local for now. Their signatures still need a look to make sure they accept the library Continuation and CoroutineScope. A compile of the package, plus launching this lambda in a real scope, should confirm it resumes and finishes.